The bar-chart fragment behind the goal screen's week, month and year pages is called ActivityGraphFragment2. That name says nothing about its job and reads like a leftover copy. It should get a name that says it is the goal graph, so readers can find it and tell it apart from other activity graphs.

GoalPagerAdapter2 builds each of its three pages, week, month and year, through ActivityGraphFragment2.newInstance. It passes the activity type, the goal type, the position as mode, and the date strings. The fragment queries its data once when its view is created and draws one bar chart. Its name is the only thing wrong. Nothing in it marks it as the goal chart, and the trailing "2" is unclear. I am renaming the class, its constructor and newInstance's return type to GoalGraphFragment. I am not wrapping or subclassing it, because that would leave the confusing name alive. Behaviour and the bundle keys stay exactly the same.

The adapter's getItem and its class comment need the new name. GoalsTest imports the class and casts the first fragment from the support fragment manager to it, so it needs updating too. Its assertion on the week page's bar value for today should pass unchanged. That shows the rename is purely mechanical. Any other references, such as layouts or other adapters, probably need a search.